The private send routine in BaseChatPie is called sendMessage2. The name suggests a second variant exists, yet it is the only send path, and the "sendMessage" in its own log tag doesn't match the method name. It should get a plain name that matches its log text and reads clearly to maintainers, with no change in behavior.

Right now onClick sends on input_send_btn by calling sendMessage2(false) and then tracks the click through ClickTracker. sendMessage2 bails out when the edit text's getText() is null or HMS isn't initialized, and logs under "sendMessage". The "2" suffix doesn't distinguish this method from any other one visible here. I'll rename it to sendMessage. Its Logger.error text already uses that name, so the rename also brings the code and the logs into line. I'll keep the clearHistory parameter and the method body exactly as they are.

The method is private, so callers can only be inside this class. I still need to search the file for any other sendMessage2 calls and update them. I also need to make sure no sendMessage overload with the same boolean signature already exists, because that would clash. Behavior doesn't change, so existing send-button tests should pass unchanged. At most, a test could confirm that tapping send still goes through the guard and then fires the click track.